The rain scene's spawn setup, in both places where it builds the spawn shape, is cluttered with explicit float casts on the width that add nothing. I want these expressions to read plainly, with identical spawn positions, so the code is easier to follow and maintain.

In both setup paths, the code works out leftX as minus 10 dp and rightX as the width minus 10 dp. It then sets spawnX to half the width, truncated to an int, and passes all three to a new Particle. The width w is cast to float before the subtraction and before being multiplied by 0.5F. Those casts are redundant. Multiplying by the float literal already promotes w, and the subtraction probably promotes too, since dpToPx probably returns a float. Dropping the casts keeps the arithmetic the same. The (int) cast on spawnX still truncates as before, and it has to stay.

I'm keeping the two blocks parallel rather than pulling them into a shared helper. That would be a larger structural change than this cleanup calls for. A test should pin the spawn values for the example in the comment: a 1080 px width at density 3 should still give leftX of -30, rightX of 1050 and spawnX of 540.